The account edit screen is hard to follow because its field names do not match what the fields hold. The member called the host name actually keeps the decrypted password from the stored account config. The "host" text field is where the password is typed. The "domain" field is the account name used for the duplicate check, and the "extra" field is the address. The comments repeat the wrong terms. I want the fields, the stored value and the comments to use names that say what they are, with no change in behaviour, so that later work on the save and validation paths is less error-prone.

At present, EditScreen loads the saved record through MailController.getAccountConfig when recordId is not -1. It fills localPart from index 5 and fills a private string named hostName from MailController.getDecryptedField(provInfo). It then builds a labeled field from LocaleStrings.getString(92) with hostName as its initial text and stores that field in hostField. For every kind except 1, it sets flag 524288 on that field. The save path compares hostField's text to hostName to detect a change, reports error 77 when the field is empty, and passes its text to setAccountDetails. So what is called a host is really the account password. Kind 0 also builds domainField and extraField. The first is checked by MailController.isDuplicateAccount and sent as the data value, so it is the account's name. The second is filled from the address argument under string 93, so it is the address.

The names are the whole problem. Nothing computes a wrong result, but anyone reading processCommand or commitEdit would think a host is being validated. The comments, including the one about screen order, spread the same confusion. I am renaming hostName to password, hostField to passwordField, domainField to nameField and extraField to addressField. I am also rewriting the comments that mention them, so the screen order reads as name, user name, password, address, then the checkboxes.

I am limiting this to the members and comments rather than renaming every local as well. Locals such as currHost, hostEq, hostChanged, originalHost, hostText and hostLabel, and the constructor parameters, keep their current names. Renaming those would touch much more of the save logic and make a behaviour-neutral change harder to review. The member names are what matter across methods, and the locals sit next to the now-clear field names. The szDataType and similar argument names passed to setAccountDetails are also left alone, because their meaning there is unclear and guessing would add new confusion.

nameField, passwordField and addressField are public. The old public names may be used elsewhere in the project, so I still need to search for domainField, hostField and extraField outside this class before I finish. The private hostName has no such risk. Within the class, every use has to move together: getCommands' editable check, the edit from warningForm that focuses the name field, showForm clearing flag 524288 once when pendingFlag is set, both setAccountDetails calls, the addItem order, and the initial focus. That focus goes to the name field for kind 0, and otherwise to the password field or localPartField depending on hasEmail.

The edge cases stay as they are. Kind 1 never creates the name or address fields, so those members stay null, and the kind 0 guards around their use have to stay intact. The flag on the password field is still skipped for kind 1. The provider field 13 check still chooses the input flags for the password field.

Because nothing should behave differently, a test should pin down the existing wiring rather than anything new. For kind 0, the first form item is the name field, and its text drives the duplicate check and the data value. The address field's text goes out as the params argument. The password field is pre-filled with the decrypted value, an empty password gives error 77 and focuses that field, and editing it marks a change against the stored value. For kind 1, the name and address fields are absent and focus lands on the password field when there is no email.